The animation coroutine classes, SequenceAnimation among them, are typed against coroutine types that live in scattered local packages: async, coroutine, intrinsics, util, and an app.continuation Continuation2. Sibling classes in the same package use yet other local packages for what is meant to be the same API. As a result these classes do not line up with the standard Kotlin and kotlinx coroutine runtime that the rest of the code expects. I want each of these suspend lambdas to use the standard Continuation, SuspendLambda, CoroutineSingletons, ResultKt, BuildersKt, CoroutineScope and DelayKt. That way they interoperate with real coroutine builders and dispatchers.

SequenceAnimation is a two-argument suspend lambda. Its constructor takes four AnimatedFloat states and a Continuation2 and passes the continuation to super(2, continuation). create builds a fresh copy and stores the scope object. invoke casts its arguments to CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). The body relies on BuildersKt, DelayKt and CoroutineScope from an async package, on SuspendLambda from coroutine, and on CoroutineSingletons and ResultKt from local packages. None of these are the kotlin.coroutines or kotlinx.coroutines types. So when a real launcher hands in a kotlin.coroutines.Continuation, the cast in invoke and the overridden create signature do not match the framework's contract.

The fix is to import the standard types and change the three Continuation2 spots: the constructor parameter, create's return and parameter types, and the cast in invoke. The class and method names stay the same, so call sites such as launch(..., new SequenceAnimation(...), 3) keep their shape. I could add a bridge or alias type for Continuation2 instead, but that would keep the split. The sibling classes have already drifted onto different local packages: StagedAnimation, for example, uses a CoroutineLauncher where the others use BuildersKt. So I am converging them all on the real runtime, not patching each one. StateDispatchSequence, StagedAnimation and DelayedAnimationLaunch need the same treatment, and in StagedAnimation the CoroutineLauncher.launch calls become BuildersKt.launch.

Other files still importing app.continuation.Continuation2 or the local packages probably need a look before those packages can be dropped. A test should launch SequenceAnimation on a test dispatcher and check three things. The delay suspends and returns COROUTINE_SUSPENDED correctly. create yields an independent instance bound to the given scope. The AnimatedFloat states reach their targets after the delays.